When I open a chat from the chat list and come back, the list is out of date. The thread I just wrote in moves up, but anything else that happened while the chat was open never appears. A newer message in another thread does not show, and a deleted thread is still listed. After that the list does update live again, but only for changes made from then on. Coming back from a chat should always show the threads as they are now, in the right order, and the list should keep updating live afterwards.

ChatListFragment removes its Firestore listener in onStop and sets listenerRegistration to null. In onResume, if the registration is null and threadsLoaded is true, it only calls startListening again. The listener's first snapshot reports every existing thread as ADDED, and the contains check on threadIds turns those away as duplicates. So a thread whose last message changed while the fragment was stopped probably arrives as an ADDED event and is skipped. A thread deleted in that time is never reported as removed at all. The only thing that reaches the list is the result ActivityChat hands back, which moves the one thread the user was in. That is why the list looks right for the chat just visited and stale for everything else.

I could widen the result handling, or teach the listener to treat a re-ADDED thread as a modification. Neither of those covers a removal that was never observed. Keeping the listener attached through onStop would go against its documented purpose, which is that no updates arrive while the fragment is stopped. The simplest correct choice is to reload. In onResume, under the same condition, I call loadThreads instead of startListening. loadThreads already clears threadIds and threads, fetches the collection and starts the listener from its completion callback. I also have it set threadsLoaded back to false at the start. Otherwise a second resume that lands before the fetch completes would start a second load and end up with a second registration. The comments on loadThreads, onResume and onStop need to say reload rather than re-attach. One cost is that loadThreads shows the progress dialog again on every return; I think that is acceptable.

There is also an ordering case. The activity result is delivered before onResume, so the result handler probably reorders the list first and the reload then replaces it. The final list has to reflect Firestore as it is, not the order the result produced. The test should prove that by giving another thread a date later than the reply sent in the chat.

For the test, the threads in ChatListTest must have distinct partners so each row means something. Bob's thread also needs a copy under Bob's own threads, so that a real ActivityChat can send a message into it. I need an ActivityController instead of start, so the test can pause and stop MainActivity while the chat covers it, then restart, deliver the chat's real result intent, and resume. The test should open Bob's chat and send "b2" through ChatTest.send. While the list is stopped, it should update Eve's thread to "c2" with a far-future date and delete Cleo's thread. On return the rows must read "c2 b2": Eve's change shows, the new order holds, Cleo is gone and nothing is duplicated. Writing a new thread afterwards must show up as well, which proves the listener is live again after the reload. The other test in the file only needs to call get() on the controller.